AspectRatioImageView reads its custom XML attributes by bare positional numbers (0, 1, 2, 3) and compares the ancestor id against a literal -1. This only works while the attributes keep their current order in the styleable, and it is hard to tell which attribute is which. The view should read each attribute by name and show plainly what "no ancestor" means, with no change in behaviour.

In the constructor the view gets a TypedArray for R.styleable.AspectRatioImageView. It then reads the scale mode with getInt(0), heightRatio with getFloat(1), the ancestor id with getResourceId(2, -1) and widthRatio with getFloat(3). Those numbers are just the positions of aspectMode, heightRatio, ratioParent and widthRatio inside the generated styleable array. The array is probably sorted by attribute name, so adding or renaming an attribute could move the indices. The view would then read the wrong values without any error. The fix is to use the generated index constants, such as R.styleable.AspectRatioImageView_aspectMode and the others. That way the build keeps the indices right. I keep a single TypedArray rather than calling obtainStyledAttributes once per attribute, because the existing lookup is fine apart from the numbers.

The -1 sentinel is used both as the default ancestor id and in the onMeasure check that decides whether to climb to the ancestor. I replace it with View.NO_ID in both places, which has the same value (-1), so the behaviour stays the same. The default values stay the same: 0 for the mode and 1.0f for both ratios. Other activities in the project are getting the same kind of cleanup, swapping magic numbers and strings for named framework constants. A test should inflate the view from XML with every attribute set to a different value. It should then check that scaleByWidth, scaleByHeight, widthRatio, heightRatio and ratioParentId each hold the value set for that attribute. It should also check that leaving ratioParent out means no ancestor lookup happens.